The balance callbacks that report a failed getBalanceBySymbol request log through JsonUtils. Failure logging is meant to go through the project's dedicated logging utility, as the neighbouring callbacks are also being moved to. AssetDetailUpdater's failure path should log the same way.

Today AssetDetailUpdater.onFailure only writes the code and message, joined by "<===getBalanceBySymbol===>", through JsonUtils.log. It leaves the popup's views with their previous content. Logging has no business in a JSON helper, and the sibling callbacks (BalanceCallback, UserAssetsCallback, BalanceCallback2) are all being pointed at LogUtils. Leaving this one on JsonUtils would keep a stray dependency and an inconsistent logging path. I'll switch the call to LogUtils.log, keep the message text exactly as it is, and import app.util.LogUtils.

I'll leave the other imports alone, since other code in the file may still use them. LogUtils.log probably takes a single String the way JsonUtils.log does, but I should confirm that before relying on it. There is no behaviour to test beyond one point: a failure must still leave the views untouched and produce the same log line.